Two DAO methods share the name `loadOrder`. On `BabyDao` it returns babies joined with their relationships, sorted by babyOrder. On `RelationshipDao` it returns one baby's relationships, newest visit first. The shared, vague name makes callers such as `BabyRepository`, which uses both, hard to read and easy to mix up. Each method should have a distinct name that says what it returns.

The `RelationshipDao` query selects every Relationship row for a babyID, ordered by visitDate DESC. Rows with equal visitDate come back in no set order. The generated implementation builds its statement once and reuses it in every compute, so the LiveData always filters on the babyID it was first given. The `BabyDao` method joins Baby with Relationship, counts a negative-ID baby once per relationship row, and sorts by babyOrder, isCreator and createDate. Calling both `loadOrder` says nothing about either. I'll rename them to `loadRelationshipsByVisitDate` and `loadOrderedBabies`, so that each name describes the result. Overloading or adding wrapper aliases would leave the ambiguous name in place.

Behaviour does not change: the SQL, parameter binding and ordering stay the same. Several places must be updated together: the abstract declarations, the overrides in both `_Impl` classes, and the comments there that refer to `loadOrder`, such as the one on statement reuse and the join-rule note on `loadBabyRecordCountQuery`. The `BabyDao` javadoc also mentions it, and `BabyRepository` and `SendFragment` call it. A project-wide search should confirm no caller is left. The existing tests that call these queries only need renaming. They should still pin the visitDate DESC order and the babyOrder/isCreator/createDate order.